The null-argument guards on incoming state fields and callback arguments go through a project-local helper, `app.internal.ArgChecks`, not the standard Kotlin runtime check. We want these guards to use the standard Kotlin check, so the project no longer depends on that helper at these call sites. Behaviour must not change: a null still throws before any partial state is built or anything is saved.

In `SuspendTask`, the branch that rebuilds a `TodayUiState` calls `ArgChecks.checkNotNull` on `today`, `overdue`, `dueToday` and `upcoming` before constructing the new state. The same helper guards the `Uri` and `File` arguments in `ImportCallback`. The Kotlin runtime already provides `Intrinsics.checkNotNull(Object, String)` with the same shape: a value plus a name for the message. Keeping a separate local copy is redundant. I am swapping the call sites and the import, not rewriting the checks by hand, because that keeps the throw-on-null contract and the existing argument names ("today", "it", and so on) exactly as they are.

Both files need the import switched to `kotlin.jvm.internal.Intrinsics`. Then I should search for any other uses of `ArgChecks` before deciding whether the helper can go. The exception type or message might differ between the two helpers, so that needs a check. A test should pin down that a null in any of the four list fields, or a null `uri` or `file`, still throws, and that no `TodayUiState` is returned and nothing is saved when it does.